When a banner ad fails to load, for example because the device is offline, nothing is loaded again and the banner stays blank for the rest of the session. Banners should keep retrying at the usual banner interval and come back once the network does. They should also be requested at the configured banner width rather than as a square.

Today MxBannerAd.onError only logs the failure. Every later load is scheduled from the show path, so one error ends the reload cycle and the slot stays empty. The fix is for onError to go through showNext, the same path a normal rotation uses, so the next attempt comes one banner interval later. A retry loop of its own inside onError would only duplicate that scheduling. The express banner has the same gap and gets the same treatment: after a failure it schedules another load after the banner interval. The banner request also passes the banner height as both image dimensions, which asks for a square image. It should pass GameUtil.getBannerWidth() and the banner height.

The banner test should cover both points. It should assert that the banner view's layout width equals GameUtil.getBannerWidth(). For the retry, it should take the network away before the long click, check that no banner appears after an interval, then restore the network and expect a banner one interval later. That needs a test helper that switches the active network on and off, so the other ad tests can use the same offline and online checks.